The chapter-purchase prompt should be built on the shared hint dialog instead of keeping its own private set of check, confirm and cancel listener types. The readers' listeners need to plug into that dialog directly while keeping today's page-turn behaviour.

Today `ChapterWaitingListener` implements `ZoneDialogHelper.OnCheckedListener`. Its `onChecked(View, boolean cancel)` calls `ClickGuard.setPageTurnEnabled(!cancel)`, so a true cancel flag blocks page turning and false allows it. `ZoneDialogHelper.createDialog` now builds a `HintDialog` and takes the dialog's own listener types. The auto-buy check box hands its state change to a `HintDialog.ViewStateListener`. This listener therefore has to implement that interface and override `onViewStateChanged` with the same body.

I could keep the helper's old interfaces and wrap them in adapters. That adds a layer only to preserve names. Switching the implementations directly is simpler.

The same switch is needed in `MulityWaitingListener` and in the chapter and multi-WML confirm and cancel listeners. The local variable types in `ChapterPullCallback.openChapterDialog` and `MulityWmlPullCallback.openMulityWmlDialog` also change, and those callbacks now import `HintDialog`.

A test should pin down two things. A true flag disables page turning and false enables it. The check box appears only when `autoBuy` is set, and it starts checked when `ClickGuard.isLocked()` is false.